The IMEI camera screen returns its "manual entry requested" and error outcomes with a bare result code of 1. The caller in openCamera matches on the same bare 1. The two sides agree only by coincidence of a magic number. The layout params also use -2 literals, which are hard to read. Both sides should use the platform's named constants, so the contract between them is explicit. Readers should not have to know that 1 means a user-defined result.

Right now ImeiFrameCameraActivity calls finishWith(1, …) from three places. One is the "手动输入" button, which sets the imei_action extra to "manual". The other two are the permission-denied branch and the camera-start failure catch, which both set imei_message. The result handler in openCamera checks resultCode == 1 && data != null and then branches on imei_action. Android defines RESULT_FIRST_USER as exactly 1, so replacing the literal with Activity.RESULT_FIRST_USER changes no behaviour. It does make clear that this is the first user-defined code and not something to mix up with RESULT_OK (-1) or RESULT_CANCELED (0). The bottom bar's FrameLayout.LayoutParams(-2, -2, …) gets the same treatment: -2 is WRAP_CONTENT, so I spell it out.

I want both files changed together so the sender and the receiver name the same constant and cannot drift apart silently. The comment in openCamera should refer to RESULT_FIRST_USER and no longer say "result code 1". I'm not adding a custom constant, because the platform one already says what this is. No new result codes are needed, since the manual and error cases are still told apart by the extras. A test should check three things: the manual button yields RESULT_FIRST_USER with imei_action "manual", a permission denial yields the same code with the message extra, and the caller sends each to manualCB or failCB as before.